In GrPrinterUtil, the three print-line fields are named mstr1, mstr2 and mstr3. The names do not say which holds the optical-route code, the old code or the address. This makes the print paths hard to follow. The fields should get descriptive names, and the comments that refer to them, including the RenviVel test's comment, should be updated so nothing points at stale names.

Today GrPrinterUtil keeps mstr1, mstr2 and mstr3. The preview dialog's print button fills them from strSBBM, strZYBM and strQYMC. Otherwise the direct print path fills them from mGr and mAddr when mstr1 is still null. OnPrint then uses them two ways. It passes mstr1 + mstr2 and mstr3 to RenviVel.labelPrint, and it wraps each field in ValueUtil.escapeXml inside the XML sent to printLable. Only the "\n" at the end of mstr1 makes the concatenation print as two lines, and the bare numbers hide that. I'm renaming them to mstrGrbmLine, mstrOldbmLine and mstrAddrLine to match what they carry.

The rename has to reach every use: the declarations, the javadoc, the preview assignments and their comment, the null check and fallback in the direct print branch, the labelPrint call and the XML builder. Behaviour doesn't change. In the RenviVel test only the comment names the fields, so I update it to the new names. The test still checks that the first argument combines the code line and the old-code line across a newline, and that the address goes alone as the second argument.